In the fasting guide, tapping the action button at steps 4 and 5 uses whatever start and end times the holder stored last, not the window that was on screen when the step was shown. If those fields change in between, the next step or result opens for the wrong window. Each tap should carry the window it was shown with.

Right now the step 4 handler is a lambda that calls showFifthStep(selectedStart, selectedEnd), and the step 5 lambda sets step = 6 and then calls activity.showResult(selectedStart, selectedEnd). Both read the mutable holder fields when the tap happens, not when the step was bound. Any rebind or other write to selectedStart/selectedEnd before the tap sends the later values forward, while the title or progress on screen still shows the earlier ones. I could copy start and end into local vals inside each lambda. I prefer two small named listeners, ExpandClickListener and SelectClickListener, each built with the holder plus the start and end passed to that step. They pin the values and can also be tested on their own.

SelectClickListener must still set step to 6 before it calls showResult, or the guide's step tracking breaks. That ordering is the main thing to carry over. Both classes need to be written, and they probably need access to the holder's step and activity. A test should bind step 4 with one range, then change the selected fields, tap, and check that showFifthStep receives the original range. It should do the same for step 5 with showResult and check that step is now 6.